Two monitor screens misbehave. If I leave the monitor while its device list is still loading, the loading dialog stays on screen over whatever comes next. On a device's history screen, a failed pull-to-refresh shows the same "nothing running" layout as a truly empty result, with no sign that anything went wrong. Leaving the monitor should close its dialog, and a failed history reload should tell the user the request failed.

At present MonitorFragment starts mDeviceTask and shows mDeviceProgressDialog, but nothing closes either one when the fragment goes away. The dialog belongs to the activity's window, so it outlives the fragment. I am overriding onDestroy to cancel the task and to dismiss the dialog if it is still showing. Doing it there, and not hoping the task's completion path dismisses it, also covers the case where the task never returns. In DeviceHistoryFragment, ActivityListTask catches the exception, sets result to null, and onPostExecute treats null the same as an empty list. I am adding a failed flag to the task, set in the catch block, so the empty layout stays as it is and a short toast with err_request_failed appears as well. An empty list that really is empty still shows no toast.

The tests pin this down. One signs in, confirms the latest dialog is showing, removes the content_frame fragment with commitNow, and checks that the dialog is gone. The other opens history, stops the server, pulls down on the pull_refresh_scrollview, and waits for the error toast text.